The polymorphic adapter factory refers to Moshi and Kotlin members by short, unclear names such as v_2, l_2, moshi.h, reader.h, reader.u, writer.i and writer.k, and its comments repeat them. Nobody can tell what the class does without looking each one up, and it is unclear whether the code builds against the normal published Moshi and Kotlin APIs. The class should use the real public names everywhere, including the builder's default-factory setter, which callers must give a Kotlin Function1. Its serialization behaviour should stay exactly as it is.

Right now the factory works through names I have to decode from context. typeSupported gets the raw type with v_2.f(type) before checking parent.isAssignableFrom. create looks up each delegate with moshi.h(this, entry.getValue(), annotations), once per registered kind, in registration order. fromJson reads the whole value with reader.u(), so the kind key can appear anywhere in the object. nullIfLenient throws JsonDataException unless reader.h() is true. toJson writes null through writer.k() and checks writer.i() before throwing "No adapter registered for …". The default factory for unknown kinds has the type l_2<String, Object> in the field, in the builder and in the adapter constructor.

Each of these lines up with a public Moshi or Kotlin member. v_2.f is Types.getRawType. moshi.h with the skip-this-factory signature is nextAdapter. reader.u is readJsonValue. reader.h and writer.i are both isLenient, one on JsonReader and one on JsonWriter. writer.k is nullValue. l_2 with two type parameters used as a one-argument factory is kotlin.jvm.functions.Function1. The problem is the naming itself. The class can't be read or checked against Moshi's documentation, and whether these names resolve against the usual library jars still needs a look across the build.

So I plan a straight rename to the public API, with no change in logic. I could add a thin wrapper or a local alias that keeps the short names and delegates to the real ones. That would only keep the confusion alive, and it adds a layer callers never need. The comments in nullIfLenient and toJson name the members they describe, so they move to isLenient and nullValue too. Otherwise they would point at names that no longer exist.

I have to be careful about the pairs that look alike. reader.h() and writer.i() both become isLenient(), but on different receivers, so each must stay on its own object. writer.k() appears twice in toJson: once for a null value and once in the lenient fallback when no adapter is registered. Both become nullValue(). fromJson must keep reading the whole value before it looks for the kind, because the comment depends on the reader having moved past the value even when null comes back. The public setter setDefaultFactoryForUnKnownType changes its parameter type to Function1<String, Object>. Any Java caller passing an l_2 has to change. Kotlin lambdas probably fit without edits, but every call site needs a look.

The same cleanup is happening elsewhere. The crash handler moves to FacebookSdk, GraphResponse, InstrumentData, InstrumentUtility and friends, so this is one pass over several files. The build dependencies should already provide Moshi's Types and Kotlin's Function1. If they don't, that needs fixing in the same pass.

A test should pin down that behaviour stays the same. A non-Map input should throw JsonDataException starting with "Expected Map, but found" when the reader is strict, and should return null when it is lenient. Writing null should emit JSON null without needing any adapter. Writing an unregistered class should throw "No adapter registered for" plus the simple class name when the writer is strict, and should emit null when it is lenient. With a parent set, create should accept only types whose raw type is assignable to it. Delegates should still resolve past this factory, so a registered subtype round-trips through its own adapter. An unknown kind should reach the Function1 default factory with the kind string.